The Kuaishou ad adapters implement SDK callbacks and interface methods with meaningless parameter names such as i, i1 and s. That makes the code hard to read and maintain. Parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

In KsRewardVideoAdAdaptor, the play-error callback takes two ints named i and i1. Its body only notifies rewardAdInteractionListener through onVideoError when the listener is non-null, and it never reads either value. showRewardVideoAd takes a RitScenes and a String named s, and its body is empty. The names carry no meaning, so a reader can't tell which argument is the error code and which is the extra detail, or that the string is a scenes group id. I'll rename them to code, extra, ritScenes and scenesGroupId.

Parameter names aren't part of a Java method signature, so the overrides still match and no caller has to change. For consistency I'll apply the same renames in the sibling Kuaishou adapters: the interaction, splash and native express adaptors. In the splash adaptor I'll also drop the redundant fully qualified TextUtils reference. Behaviour doesn't change, so a compile check is enough and no new test is needed.